When the user jumps to an adjacent industry in the HK industry list, the old sort subscription keeps streaming. The unsubscribe in the request path uses a different type code than it should, so stale pushes keep arriving. Jumping should cleanly drop the previous industry's subscription before the new one starts.

Today `jumpFromUpDownIndustry` only sets `industryCode` and calls `structList()`. Nothing tears down the running request first. The request path does drop the previous sort subscription when `sortRequestId` is not -1, by calling `RequestCommand.removeSortRequestTcp` with `sortRequestId` and `previousField`. But it passes "6" as the type, and that probably doesn't match the type this fragment subscribes with. My guess is the subscription is made under "2", so the remove never matches and the old stream lives on. I'll change the type to "2". I should confirm against where the subscription is created, since I'm inferring that value.

For the jump itself, I'll call the existing `removeRequest()` at the top of `jumpFromUpDownIndustry`. That way any outstanding request is cancelled before the code changes, and I don't have to rely only on the cleanup inside the request path. I still need to check what `removeRequest()` does when no request is active, and whether it resets `sortRequestId`. If it resets it, the later guard simply skips; if not, the remove may run twice, which should be harmless. A test should check that after a jump, the remove is sent with "2", the old id and the old field, and that no pushes for the old industry reach the list.